The exam paper presenter and the other presenters in the exam and mine modules still reference types that are no longer where the code expects them: the bare `contract` and `functions` packages, the `RxConsumer`/`RxFunction` wrappers, and the old error-message helper in the network layer. The network layer's error-to-text entry point is now `NetworkErrorMessage.ExtensionToString`. The contracts now live under the module packages, `com.fentetra.exam.contract` and `com.fentetra.mine.contract`. These presenters need to compile against the current layout again. Error text shown to users, and the order in which chained requests report results, must stay the same.

Right now ExamPaperPresenter5 implements ExamPaperOps and ExamListOps through the short name `contract.ExamContract`. It imports `ErrorMessageHelper` from `com.quanoto.network.http` and calls `getErrorMessage(e)` in every `onError` path. One of those paths is the else branch around line 483, which handles errors that are not dealt with more specifically. The chained exam-home flow uses `functions.RxConsumer` in `doOnNext` and `functions.RxFunction` in `flatMap`. That chain delivers the home data as status 100 on the main thread, then moves back to io to request the charged paper list.

The cause is a package reorganisation, not a behaviour bug. The contract interfaces now live under `com.fentetra.exam.contract` for exam and `com.fentetra.mine.contract` for mine. The network module's message helper is now exposed as `NetworkErrorMessage` with a static `ExtensionToString(Throwable)`. Until the references follow, these presenters do not compile.

For the Rx callbacks I could point at wherever the `RxConsumer`/`RxFunction` wrappers have gone. The simpler choice is to use RxJava 2's own `io.reactivex.functions.Consumer` and `Function` directly. Both `doOnNext` and `flatMap` take exactly those types. The anonymous classes already override `accept` and `apply` with `throws Exception`, which matches the RxJava signatures. So the bodies stay untouched and one indirection goes away. The same goes for error text: I call `NetworkErrorMessage.ExtensionToString` rather than adding a shim named `ErrorMessageHelper`, because a shim would keep two names alive for one job.

In this file, the contract interfaces in the class declaration and the Rx types in the exam-home chain are fully qualified inline, so I write `com.fentetra.exam.contract.ExamContract` and the `io.reactivex.functions` types that way too, to match the surrounding style. The other presenters use plain imports, so there I swap the import lines instead.

For edge cases, the `flatMap`'s `apply` takes a raw `TYDataResult` while the declared Function type parameter is `TYDataResult<ExamHomeData>`. That already compiles as an unchecked override with the wrappers, and it should behave the same against `Function`. I'll confirm it compiles cleanly. The `getView() != null` guards stay exactly as they are, and so does the scheduler hopping. The comment above the first `onError` still mentions ErrorMessageHelper. I'll leave it for now, but it's worth updating so it doesn't mislead. I also need to check whether `ExtensionToString` returns the same text as the old helper for HttpException and timeout cases, since views display that string directly.

The same edit spreads beyond this file. ExamChapterPresenter2, BindPhonePresenter and ProfilePresenter each need the contract import moved to their module package, RxConsumer/RxFunction replaced with Consumer/Function, and every `getErrorMessage` call replaced. Further presenters probably follow the same pattern, so I'll search the whole project for `ErrorMessageHelper`, `functions.Rx` and `contract.` references until none remain.

As for tests, I want a presenter-level one that feeds an error into each subscription and asserts the view's `onError` gets the string from `NetworkErrorMessage.ExtensionToString` for that same throwable. A second should check that the chained exam-home flow still emits status 100 before the final paper-list result when the home call succeeds. A third should check that a detached view (null `getView()`) causes no crash.